The fund detail screen never shows an account's records. The load task is built but never started, and the screen is wired as a variant of the home screen. Opening fund details should load and list the records, showing progress meanwhile, so users can see their account history.

Right now FundList extends HomeActivity, so it probably inherits the home screen's own setup rather than being a plain screen in the shared frame. Its onCreate calls setContentView and then calls initViews, initListeners and loadData itself. loadData builds a FetchTask for the URL with a FundListLoadCallback, but it never calls execute and never shows progress. As a result, nothing ever loads. I will base FundList on BaseActivity. Because BaseActivity places the layout in its frame and probably runs the three hooks from setContentView, I will stop calling them in onCreate so they do not run twice. That also needs a check in BaseActivity.

In loadData I will call showProgress and then execute the task. The callback probably needs the adapter, so I will drop its private modifier rather than add an accessor. Tests should cover three cases. First, a signed-in user's detail button opens FundList, it lists the server's records, and back finishes it. Second, with no server, a network-failure toast appears, the placeholder rows stay, and the progress overlay ends up GONE. Third, swipes on the list still hide and show the top and bottom bars.